The `onTimeTick` callback in `LongVideoShutterPresenter` takes a parameter called `l`. That single letter says nothing about the value, and it is easy to misread as the digit 1, which matters here because the same expression also subtracts and compares against 1000. Rename it to say it carries the current timestamp, so the elapsed-time arithmetic and its comment read clearly. Behaviour must stay the same.

In `onTimeTick`, the callback computes elapsed recording time. It subtracts `recordStartTime` from the incoming value and adds `recordModel.getTotalTime()`. If that total is above 1000 ms, it divides by 1000 to get `nowTime`. It passes `nowTime` to `shutterListener.onDurationChanged` and formats `timeText`. The incoming value is named `l`. The existing comment already explains that it must be on the uptimeMillis timebase, like `recordStartTime`. Still, the name forces the reader to lean on that comment, and next to the `1000` literals it looks like a one.

I'll rename the parameter to `currentTime` and update both uses in the condition and in the `nowTime` calculation. I'll also reword the comment so it refers to `currentTime`, keeping the worked example (53500, start 50000, recorded 4000 gives 7500 ms and "00:07") and the note that totals up to 1000 ms leave the label unchanged. I'll keep the `> 1000` comparison, the integer division and the cast exactly as they are.

Parameter names in Java don't affect overriding, so the interface being implemented probably needs no change. Callers pass the value positionally either way. No other file has to change. This is a pure rename, so existing behaviour checks of the duration label are enough, and no new test is needed.